The works-details screen tests leave each screen running after the test ends. The screen keeps a lyrics thread going, and that thread keeps asking for redraws. When the next test runs, those redraws pile up on its main looper. This makes later tests slow or flaky for reasons that have nothing to do with what they check.

Each test that opens a works-details screen should fully close it when the test finishes. The next test should then start with a quiet main looper, and the suite should behave the same whatever order the tests run in.

Right now the tests in WorksDetailsActivityTest open the screen with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. The @After method stops PlaybackController and the ApiServer, but nothing ever takes the activity past the resumed state. So whatever the screen starts for its lifetime keeps running after the test. That includes the lyrics thread, which ends only when the screen ends. Its redraw requests land on the shared main looper, and the next test's idle waits then have to work through a flood of messages that have nothing to do with it.

The cleanest fix follows the screen's own lifecycle. The thread already stops when the screen is destroyed, so the test only has to reach that point. I'll keep the ActivityController<WorksDetailsActivity> in a field called screen and assign it inline in each test where the activity is built. That way the existing setup().get() chains barely change. Then @After calls screen.destroy() before stopping playback and the server. I could instead reach into the activity and stop the lyrics thread by hand, or drain the looper at the end of each test. Both would tie the test to internals and would still leave the activity alive, so going through the lifecycle is both more honest and shorter. I'll add a one-line comment in @After saying why the destroy is there.

The order inside @After matters. Destroying the screen first lets it tear down while playback and the server are still around, and only then are those released. Every test that builds a WorksDetailsActivity has to store its controller in screen, and I'll update both construction sites I'm touching. One thing still needs a look: whether any test in the class runs without building the screen. If one does, screen would be null, or left over from an earlier instance, when @After runs. That case would need a guard or its own assignment before I rely on the unconditional destroy.

The tests' assertions stay as they are: the uuid sent to showMVDetail, the title text, and the favoredMVCheck request marking the like button. What the fix should pin down is isolation. With teardown in place, each test should pass the same way whether it runs alone or after its neighbour, and idle-based waits like idleUntil shouldn't be held up by redraws from an earlier screen.